The free trial interstitial builds its feature list with a call to AccountLimitsCache.getUploadLimitString, which no longer matches the accessor the cache exposes for upload limit display. The screen should show the Premium upload limit through the current accessor so the screen compiles and stays in step with the rest of the app.

In FreeTrialInterstitialActivity the feature list is a listOf strings: sync devices, an upload_limit line formatted with AppPreferences.AccountLimitsCache.getUploadLimitString(ServiceLevel.PREMIUM), offline notebooks, and the bolded try_free_trial line built from free_7_days. The cache's display accessor is now probably getUploadLimitText, so this call site refers to a name that no longer fits. Since nothing else changes alongside this file, the cache side is probably already in place and only this caller is behind. I still need to confirm getUploadLimitText takes a ServiceLevel and returns something getString can drop into R.string.upload_limit.

I'd rather point at the existing accessor than add a getUploadLimitString alias back to the cache. An alias would leave two names for one value and let callers drift again. The change is a single call, with the same argument and the same format string, and the other three feature lines stay as they are. A test should check that the interstitial's upload line shows the Premium limit text from the cache, formatted into upload_limit. I should also search for other callers of the old name.